The two click listeners in the studio screen have names that mislead readers. The one called "featured" is also handed to the category list, and the one called "showcase" handles category clicks. Anyone reading the wiring has to trace the constructor arguments to learn which handler does what. The names should say what kind of click each handles, and the screen must behave exactly as it does today.

Today the fragment builds two `StudioClickHandler` instances as properties at the end of the class. The one with id 0 is named `featuredListener`. It goes to the `VideoAdapter` for the featured list and also to `CategoryAdapter` as its second argument. The one with id 1 is named `showcaseListener` and is `CategoryAdapter`'s first argument. So the id-0 handler isn't tied to the featured list alone. It probably handles item clicks that appear both in the featured strip and inside categories, while the id-1 handler handles clicks on categories. I'll rename them `toolClickListener` and `categoryClickListener` and update the three call sites in `onViewCreated`.

This is a pure rename. I'm not splitting handlers or changing ids, because the shared id-0 instance is the intended design and the names were the only problem. The properties stay declared last. The doc comment about initializers running during construction still holds, so they are set before `onViewCreated` reads them. Both are public vals, so other code may reference the old names, and I still need to check that. A test should pin down the wiring: the id-0 instance reaches `VideoAdapter` and `CategoryAdapter`'s second parameter, and the id-1 instance reaches the first.